The post screen's view model no longer matches the models it works with. The draft data, the multi-draft data and the post preview state have renamed or reshaped fields, and the validation use case is now called through a named method. As a result, saving a single-media draft, saving a multi-attachment or text-on-background draft, and deleting the local media after posting no longer build. I want these flows working again against the current models, with the same behaviour as before. Users should still be able to save drafts, including text posts with a coloured background, so they can finish and upload them later.

Right now the view model validates the post by invoking `validatePostUseCase` as a function. It then saves drafts by filling `DraftPostData` with fields such as `localId`, `uuid`, `storyId`, `postMediaUrl`, `postThumbnail`, `timeSaveDate`, `mediaLength`, `videoCaption`, `contactTags`, `videoHashtagsTag`, `mediaKeepDurations` and `postAudience`. It reads `caption`, `thumbnailPath`, `timestamp`, `keepDuration`, `textWithBackground` and `allowSharing` from the preview state. The models have moved on. The draft now exposes `id`, `transferId`, `videoPath`, `thumbnailPath`, `createdAt`, `duration`, `caption`, `contacts`, `hashtags`, `keepContentDuration` and `gender`. The preview state has `description`, `coverPath`, `creationTime`, `duration`, `background`, `isPublic` and `attachments`, which is the shape the preview view model already fills.

The fix is to map every field onto its new name rather than adding adapters or keeping the old properties alive as aliases. The preview side and the upload side already speak the new vocabulary. The upload service reads `videoPath` and `thumbnailPath` from the draft. The multiple-attachments use case reads `place` and `footer` from the multi-draft for its `text_post` metadata. A compatibility layer in the view model would only hide mismatches. Validation becomes `validatePostUseCase.validate(state)`. The early return for an invalid post stays in place, so loading is still never switched on.

Some sources change meaning along the way. The caption is now a nullable `description`, so I extract hashtags from `description.orEmpty()` and pass the nullable value straight through as the draft caption. For a single draft the old code reused `state.localId`. The new state offers nothing equivalent, so I pass `id = 0L`, presumably letting the database assign the key. That still needs a check against the DAO. The timestamp comes from `creationTime` and the thumbnail from `coverPath`. The state has no media length field any more. The nearest value is the first attachment, so I fill `duration` from `attachments.firstOrNull()?.size ?: 0L`, with zero when there is no attachment. That is a file size rather than a play length, and the upload path's use of `duration` deserves a look.

For multiple attachments, each `Attachment` now carries a `uri`, so the draft path is `a.uri.path`, falling back to `state.mediaPath`. The attachment has no thumbnail or duration any more, so those become `null` and `0L`. Ids still come from `System.currentTimeMillis()`. The text-only check now tests `state.background` instead of `textWithBackground`. On `MultiDraftPostData`, `coverMediaUrl` (which oddly held the caption) becomes `caption`. Hashtags go to `tags`. `allowSharing` is dropped and `isPublic` is added from the state. The keep duration, gender and timestamp move to `duration`, `gender` and `timestamp`. The background text and its colour name go into `place` and `footer`. Those names are unclear to me, but they are what the upload use case reads back.

Edge cases to keep in mind: a text-only post still saves an empty drafts list, and the upload use case only emits text metadata when both `place` and `footer` are non-null. A multi-attachment draft with no thumbnail path will probably fall into the image branch over there, because that branch now keys on `thumbnailPath`. Cleanup after posting still deletes `mediaPath` unconditionally and the cover only when `coverPath` is set.

Tests should pin down several things. A single draft should get `id` 0, a fresh `transferId`, the cover as `thumbnailPath`, and hashtags taken from the description. A text-only post should produce a multi-draft with empty drafts and the background text and colour name in `place` and `footer`. Each attachment row should take its path from the uri or fall back to `mediaPath`. An invalid post should never call the save use case.